The earn checkout preview's quote-price callback no longer builds. `LoadResult` is now generic, and `EarnCheckoutPreviewActivity` now lives in the checkout preview package. The callback should compile against both again, and its success and error handling should stay the same.

This callback implements `(LoadResult) -> Unit` and overrides `invoke(result: LoadResult)`. It refers to `EarnCheckoutPreviewActivity` as if that class were in its own package. Now that `LoadResult` takes a type parameter, the raw type no longer satisfies the function type. The activity's move also leaves the reference unresolved. The callback reads `result.isSuccess`, then `activity.inputData!!`, to build the quote display, so the body does not depend on a specific data type.

I am using the star projection `LoadResult<*>` for both the supertype and the override. The callback reads flags and, probably, casts `result.data` itself, so a concrete type argument gains nothing. Using `<*>` also matches the sibling callbacks, which change the same way. I am adding an import for the activity from the checkout preview package. The body stays untouched, including the `!!` that requires `inputData` to be set before a quote succeeds. The other callbacks need the same signature and import updates. A test should confirm that a successful quote still updates the price views and that an error still toasts.